The chat image test only checks that a sent image reaches the server and appears in the conversation. It never checks that an image row which is later told its send failed actually switches to the failed state. A re-bound row could silently keep its old "sent" look, so users would not see that their image did not go out. The test should cover this.

Right now ChatImageJobTest waits until the buyer's messages contain "uploads/" and an ImageMessageView exists, then asserts both. It stops there, so nothing says what happens when a row already shown as sent is bound again with a different status. Recycled message rows get rebound all the time. If ImageMessageView's setData skipped work when its fields looked unchanged, it could keep a stale SENT status. I am adding that case to the test.

First I settle until the view exists and its sendStatus field reads SendStatus.SENT. That way the row is in its real sent state rather than a pending one. Then I call setData on that same view, passing back its own current values: width, height, msgDate, isMyMessage and seen, all read through ReflectionHelpers. The only change is SendStatus.FAILED. The stored sizes are in pixels, and setData appears to take dp, so I divide by the display density and round. That keeps the dimensions identical and isolates the status change. The assertion checks that sendStatus is now FAILED. If the production view short-circuits on identical data, this test should expose it, and that view probably needs a look. The test only needs imports for SendStatus and ImageMessageView.